The tree GUI panels set fonts and slider orientation with bare magic numbers (style 1 and 0, orientation 0) and fully qualified java.awt.Font names. A reader cannot tell what these mean without the docs. The wanted outcome is code whose intent is readable on sight, with no change in how anything looks or behaves.

In ScaleBarPanel, the "Scale " label gets new java.awt.Font("Ariel", 1, 12) and the text field gets style 0 at size 11. Those ints are Font.BOLD and Font.PLAIN, but nothing in the code says so. The same pattern appears in OptionSlider and SearchPanel. In Slider, the JSlider is built with a literal 0 for orientation, and a comment explains that 0 means horizontal. My plan is to import java.awt.Font and pass the named constants. Because the constant values equal the old literals, rendering should not change.

I'm leaving the "Ariel" family name alone. It is probably a misspelling of Arial and may fall back to a default font, but fixing it would change how things look, which is outside this cleanup. For Slider I'll use JSlider.HORIZONTAL and trim the comment that explained the 0. A test is of limited use here. At most it could check that the label font is bold at size 12 and the text field font is plain at size 11.